Importing mood entries on the Profile screen goes through a chain whose import-step handler is typed against an interface with an unclear name, s6.f_2, not a recognisable RxJava type. Other parts of the app are moving their shared callback handling onto standard library types, so this reference needs to follow or it will stop fitting the handler it wraps. The import flow should work as it does today: pick a file, import, then show the "done" or error snackbar. The Profile code should read in terms of familiar Rx types, with tidy, sorted imports.

In onActivityResult, when entriesRequestCode matches and the result is RESULT_OK, Profile builds a Single from ImportFileCallable(this, data, 0). It then calls flatMapCompletable with ActionHandler(this, 7), cast to s6.f_2<Any?, Completable>. The result goes to subscribeBy with ShowErrorSnackbarAlt and ShowImportDoneSnackbarAlt. ActionHandler is being changed to implement io.reactivex.functions.Function<Any?, Any?>, along with Continuation and Observer, in place of three of the unclear interfaces, while x_2.b_2 stays. Once that happens, the cast to s6.f_2 names a type ActionHandler no longer implements. It has to become Function<Any?, Completable>, which is what flatMapCompletable expects anyway.

The cast goes from Function<Any?, Any?> to Function<Any?, Completable>, and it is unchecked because of erasure. It only holds if kind 7 really returns a Completable. Kind 7 casts target to Profile and value to String, so ImportFileCallable probably has to emit the file path as a String; I should check that. If it does not match, the ClassCastException is thrown inside the Rx chain and should probably reach the error snackbar rather than crash, but I need to confirm that. While I am in this file I will sort the imports, add io.reactivex.functions.Function, and drop nothing that is still used.

A test should cover a RESULT_OK result with entriesRequestCode. It should check that the kind-7 handler runs, that the returned Completable completes, and that the import-done snackbar shows. It should also check that a failing import reaches ShowErrorSnackbarAlt. Other places that cast ActionHandler to the old interfaces still need a look.